The menu tests for the line-riding game read scene state through one- and two-letter accessor calls such as w(), c(0), b_(), h(), f() and c_(). Nobody reading a failing assertion can tell whether it checks a child count, a line endpoint or the start flag's position. The engine entity and camera API the game uses now has descriptive method names throughout the project, so these tests must follow it. They should check exactly the same values as before, but the assertions should say plainly what they are checking.

These tests start the activity, load or draw a track, and then inspect the scene. They count entries in lineLayer, rectLayer and riderSpriteLayer with w(). They fetch a child by position with c(index), read a drawn line's first endpoint with b_() and h(), and read the start flag's position with f() and c_(). The numbers being compared are good: 123.5 and -45 for the flag after loading "hill", 10.5 and -20 for the first line of "odd", zero everywhere after "New Drawing". What makes them hard to read is the accessor names. Nothing in a name like h() says whether it is a y coordinate, a width or something else. In the editing tests h() on a StrokeItem means width, while here on a DrawnLine it means the first y. So the same letter changes meaning with the receiver's type.

The game activity and the sibling test classes are moving to descriptive names for the same engine calls: onCreateEngineOptions, setBounds, setCenter, getChildCount, getChildByIndex, getX, getY, getX1, getY2, getCenterX, getZoomFactor, hasParent, isVisible. Once the engine classes expose those names, this test class no longer compiles against them. Renaming its call sites is necessary, not cosmetic.

I keep the change mechanical and per call, deciding each mapping from the receiver's type and not by a blanket search-and-replace. Layers use w() to getChildCount() and c(i) to getChildByIndex(i). DrawnLine uses b_() to getX1() and h() to getY1(). The start flag uses f() to getX() and c_() to getY(). A blind text substitution of h() would be wrong, because the editing tests show h() becoming getWidth() on a box. So I confirm for each line that the receiver is a line, a layer or the flag before choosing the new name. I could wrap the old calls in small local helpers such as lineCount(riding) and leave the engine names alone. But that would leave two vocabularies for one API across the tests, and the other test classes use the engine names directly, so I do the same.

Nothing about behaviour should move. Every expected value, tolerance and tap or drag coordinate stays as it is, including the 0.01f and 0.001f deltas and the comment about the black hole pair being numbered after the loaded rider object. The sum of the three layer counts in newDrawingClearsAfterOfferingASave keeps its form with the new accessor. The drawLine helper still records the count before the drag and expects one more after it. The casts to DrawnLine and RiderSprite on getChildByIndex results stay, since the child accessor probably still returns the generic entity type.

I still need to check that no old short call is left in the parts of the file I am not touching, for example inside the menu, pick and name helpers. I also need to check that other classes in the project that reach into lineLayer or startFlag are renamed alongside. Any missed call site fails to compile, which at least makes it visible. Classes like LineRiding, RiderSprite and StrokeItem probably also override engine callbacks under the old names, and those overrides must be renamed together with the engine or they silently stop overriding.

For verification, the tests themselves are the check. The same suite should compile and pass with every assertion unchanged in value. In particular, loading "hill" still yields one line starting at x 10 and the flag at 123.5, -45. Loading "odd" still yields a first line at 10.5, -20. Clearing still puts the flag back at the origin. Erasing over the right black hole still leaves one rider object of type 1.